The font sprite arrays and line heights have opaque names such as tileSetA/tileSetB and lineHeightA/lineHeightB, and the wrapping text class is called MenuScreen. Callers cannot tell which font they are choosing. Rename them so the code says "big font" and "small font", and name the text box for what it does, with no change in behaviour.

The HUD overlay selects GameScreen2.tileSetB before wrapping text with MenuScreen.split and again before painting. Nothing in that name says it is the small font. GameScreen2 loads sprites 7168 into tileSetB and 6144 into tileSetA, then measures each into GameState.lineHeightB and lineHeightA. MenuScreen2 is the class that draws titles and menu entries with tileSetA. So A is the big font and B the small one. I am renaming the fields to bigFont/smallFont and the heights to bigFontHeight/smallFontHeight. MenuScreen becomes TextBox, because GameScreen2.menu is used as a wrapping text box. The split helper keeps its name and signature.

This is a pure rename. Every reference has to move together or the build breaks: GameScreen2, GameState, TitleScreen, MenuScreen2, the test helper in Phone, and here the setFont calls plus the static split call. The HUD keeps the small font, so wrapping and row height stay as they are. The existing tests should pass unchanged, and the Phone helper should still install the small font on its sheet.